Polyline points in SVG files are parsed wrongly when the list uses "x,y x,y" pairs, mixed separators, repeated or surrounding whitespace, or has an odd number of values, which can even crash. Polylines should get the right coordinates for any valid separator mix.

At present, PolylineElement splits pointsText on single spaces and falls back to commas only when there is exactly one piece. For "10,20 30,40" it therefore gets tokens like "10,20", which fail toFloatOrNull and become 0. Runs of spaces, newlines or tabs leave empty or unsplit tokens, which shift the x/y pairing. The loop also steps through values.count() and reads values[i + 1], so an odd count indexes past the end.

The fix is to trim the text and split on any run of whitespace or commas. The viewBox and transform parsing already do the same, so this keeps the parsers consistent. The loop should stop at count - 1 so that a trailing odd value is dropped. An unparseable token still becomes 0. Tests should cover comma pairs, mixed separators, leading and trailing whitespace, newlines, and an odd count without throwing.